The Robolectric test application that wires up screens only fills in the members every base activity shares. Screens with their own injected dependencies, such as the web page screen with its opt-out handler and URL parameter mapper, cannot be launched in tests and so go untested. Tests need a way to supply those extra members per screen, and to reuse the logging recorder stub from other test files.

BaseGraphApp's androidInjector casts every instance to BaseFragmentActivity and injects only the base members: recorder stubs, plus the presenter for MVP activities when mvpPresenter is set. A subclass such as WebActivity also declares its own injected fields, like an OptOutHandler and a WebUrlParametersMapper. Nothing fills those, so launching it under Robolectric probably fails on uninitialised lateinit fields. The app has no hook for members specific to one screen. Giving BaseGraphApp a branch for each screen would tie the shared app to every screen tested, so I would rather add a mutable injectScreen lambda that defaults to doing nothing. The injector calls it last, after the base members and any presenter, so a test can set it before building the activity and call the generated MembersInjector methods itself.

recorder is private to its file. It becomes internal so other test files in the module can build logging stubs too. A WebActivity test should check the loaded URL with the mapper's parameters, the action bar title, and the screen push in app.log. It should also check that the opt-out page renders the handler's HTML and that its WebViewClient passes opt-out links to the handler.